The shared helper class in package o0.y is called `u`, and its methods are single letters (`a`, `d`, `e`) overloaded for unrelated jobs: hiding the keyboard, navigating to a destination, going back, parsing and formatting dates, validating names. Call sites in the sign-up and profile screens cannot be read without opening the helper. The class and its methods should get descriptive names, with behaviour left exactly as it is.

In this fragment, the back, cancel and next handlers each call `u.a(getView(), getActivity())` and then either `u.d(v)` or `u.a(v, R.id.…)`, while the previous handler only calls `u.d`. So the same name `a` means "hide the keyboard" with a view and an activity, and "navigate to an action id" with a view and an int. In the edit-profile screen, `a` also parses a date string and formats a Date, and `e` checks a name and returns a Boolean. Only the parameter types tell these apart, which is the readability problem. I am renaming the class to `AppUtils` and giving each overload its own name: `hideKeyboard`, `navigate`, `navigateBack`, `parseDate`, `formatDate`, `isValidName`. I am not adding wrappers around the old names, because two sets of names would leave readers guessing which is current.

The `formatDate` calls are the tricky case. The existing `a(dob, null, null, 3)` and `a(dob, Locale.ENGLISH, null, 2)` look like default-argument mask calls, so I am giving `formatDate` an explicit locale and pattern. I still need to confirm that `Locale.getDefault()` and "yyyy-MM-dd" match the defaults the old mask filled in. If they don't, the birthday field and the view-model value would change.

Every caller has to move together. That includes the click listener classes for password, full name, email and stage name, which use fully qualified `o0.y.u` names, and probably more files. Their null checks on `getView()` stay as they are. A test should pin down that the rendered birthday strings and the navigation destinations are unchanged.